When a stacker reports pick-up complete but its current instruction has been cancelled, the handler logs the "指令丢失" warning and emits an error, then carries on into the job-number check on that same instruction. Handling should stop once the lost instruction is reported, so nothing further is done with the cancelled instruction.

In the pick-up-complete handler of Ddj, `isCanceled(curr)` sets the warning message on the device and calls `dso.emitError` with the reported job number. Control then falls through to `curr.getJobNo() == 本堆垛机当前任务号` and the barcode and empty-pallet checks below it. If `curr` is null or stale in the cancelled case, that dereference can fail or drive the next step from dead data. The existing comment even notes that the branch only warns and falls through. The smallest fix is to return right after emitting the error. The warning and error have already been raised, so there is nothing left to do for this event.

I considered wrapping the rest of the method in an else block. An early return keeps the indentation flat and reads the same. I also need to update the comment so it describes the new flow. A test should mock a cancelled current instruction and check three things: the warning is set, one error is emitted, and `getJobNo` is never called and no follow-up action runs. A second test with a live instruction should confirm the normal path still behaves as before.